In the collection list, video durations come out wrong on devices whose timezone is not offset by a whole number of hours from UTC. For example, a 75-second clip may not read 01:15. Durations should be shown as minutes and seconds of the actual length on every device, whatever its timezone setting.

In ColactionAdapter, vedioSize is passed to a SimpleDateFormat with the pattern "mm:ss". The formatter reads the number as epoch milliseconds, so 75000 is meant to show as 01:15. The problem is that SimpleDateFormat uses the device's default timezone. The value becomes a wall-clock time that includes the local offset. For zones with a half-hour or quarter-hour offset, the minutes field shifts, and 75000 no longer prints as 01:15. Whole-hour offsets only move the hour field, which the pattern never prints, so they hide the bug.

The smallest fix is to set the formatter's timezone to UTC. Then the epoch value maps straight to elapsed time. I am keeping the existing approach rather than computing minutes and seconds by hand. The existing comment says hours are dropped, so 3675000 still shows as 01:15, and that stays as it is. A test should pin down 75000 giving 01:15 under a non-whole-hour default timezone.